The composable block that draws the place facilities, ready-page articles, anchor watch card, map layer switches, passage arrival line and night log card still reads data-model fields and helpers under names the rest of the app no longer uses. Examples are NightLogEntry, VerdictColors, UnitFormat, Localizer.LOCALES and the old layer flags. The block needs to match the current model and helper classes so it builds again. Every screen must look and behave exactly as it does today: same labels, colours, rounding, truncation and layout.

Right now this block reads fields and helpers that no longer fit the current model. The night log card casts its target to NightLogEntry and reads startTime, durationSeconds, timeZone, isCurrent, isFavorite, placeName, latitude, longitude and maxValue. The anchor card reads watch.radius, maxRadius, settingUp, currentRadius() and targetRadius(), and formats with UnitFormat.distance and AnchorCards.statusLine. The layer sheet reads bare flags on MapLayerSettings such as ships, harbours, myPoints and track. The passage line uses departureTime and etaOffset(). The ready card walks ready.articles and draws each row with ArticleIcon(article.icon) and article.subtitle. The surrounding classes now use other names for these members, probably as part of the same rename. So this file is the place where the old and new names no longer agree.

I'll rename every read in place to the current member or helper. I won't keep adapters or old-name aliases around. The night log target becomes Card, with start, durationS, timezone, running, pinned, place, lat, lon and maxMeters. The verdict colour comes from NightLogKt.verdictColor, and the dot is drawn through SynotroComponents.colorDot. Number and distance formatting moves to MarineForecastParser. The layer switches read the "…Visible" flags. Localizer.LOCALES becomes supportedLanguages. ForecastFormatter.UNITS becomes FORMAT_CODES, and formatDuration becomes formatValue. DateFormatter.formatRange becomes formatDateRange. The failure callback no longer casts to FailureHandler; it holds a plain Function1 and calls invoke on it. The semaphore case casts to the coroutines Semaphore instead of PermitPool. A shim layer would only hide the mismatch and leave two vocabularies alive.

The ready card is the one place where more than a name may be changing. It now draws a status icon from article.status instead of an icon field, and it shows article.text as the subtitle. I need to check that status maps to the same icons users see today, or that the difference is intended.

The behaviour the comments describe must not move. The radius still truncates through an int cast, so 12.9 shows as "12". The circle line still compares rounded current and target radii. The arrival time is still (totalTime() + depart) * 1000, cast to long, in the device's default zone. The duration still uses floorDiv by 60, so −30 s gives −1. The header and max-time clocks still cut formatDateTime output at index 11, so the renamed start field must keep the same unit and layout. Otherwise the range end goes wrong, or substring throws. The max line still needs both the max value and the max time to be set. The composer group keys (a0 values), the q(false) and q(true) pairing and the SwitchRow flags stay exactly as they are, so recomposition slots don't shift.

Other files need to stay consistent with this one. The imports for UnitFormat, NightLogEntry and VerdictColors go away. MarineForecastParser and Card get imported. I still need to confirm the new members have the same types. For example, lat and lon should be nullable Doubles, maxMeters a Number, and the layer flags state holders that return Boolean. If a layer flag differs, the Boolean casts here fail at runtime rather than at build time.

For tests, I want a night log card with a known start, duration and zone that checks the header range, clock, the "now" label, the star and the duration text. The same test should cover a verdict and check that the dot colour matches the text colour. A layer-sheet test should confirm that each switch is bound to its own flag. It's easy to cross two of them during a rename like this. I'd also pin the anchor radius truncation, the arrival time for a fixed depart and totalTime, and that a thrown cause reaches the failure callback unchanged.